Starting a token login jumps the screen to a separate auto-login page. After a failed password reset, the user is sent through a method whose name suggests a third-party page. Token login should leave the current page alone, and a failed reset should return the user to the password-reset code page.

Per its Javadoc, LoginPresenter.View.showCaptchaPage is wired by LoginActivity to page 21, the auto-login page, and the presenter calls it as soon as a TYPE_TOKEN login begins. showThirdPartyPage is documented as wired to page 22, the reset-password page, and the reset's onFailure calls it after the toast. The method names don't match the pages they reach, which is confusing to read and easy to wire wrongly. I would rather fix the meaning than keep calling a method named for a third-party page to reach the reset page.

So showCaptchaPage becomes "the code page (password reset)", and the reset failure calls it after ToastUtil.show(msg). The token branch stops switching pages and just builds the userid and token params. showThirdPartyPage stays in the interface but loses its reset-page doc. LoginActivity's implementations probably need re-wiring to match, which I still need to check. Tests should pin down that a token login leaves the visible page unchanged and that a failed reset shows the message and lands on the code page.